The six bot-settings fields (hour, minute, second, millisecond, interval, duration) are listed by view ID in more than one test class. The field-reading assertions spell them out inline each time, which invites drift. The tests should share one ordered definition of the fields so fill and read stay in step.

Right now `PanelsTest.fill` builds a local array of the six EditText IDs: edt_h, edt_m, edt_s, edt_ms, edt_time_between, edt_time_end. It pairs each ID by index with the values passed in. In PanelRulesTest, two assertions rebuild that same sequence by hand with `String.join` over six `text(bot, ...)` calls. That gives three copies of one ordering, and if a field is added or reordered, fill and the read-back checks can silently disagree.

I'll lift the array out of `fill` into a package-visible static constant on PanelsTest, documented with the field meanings. `fill` will loop over that constant. PanelRulesTest can then get a small helper that walks the same array and joins the texts with single spaces, replacing both hand-written joins. Keeping the constant next to `fill` rather than in the rules test fits, because `fill` already defines the value order. The expected strings in the assertions must keep the same field order for the tests to pass unchanged.